The intro "job near" screen no longer builds against the filter handler. The filter's search location now uses the model in the search package, but this view model still passes the older detected-location model. The distance changes and user-location results from this screen need to reach the filter as the new location type, so the intro flow keeps updating and applying the shared filter.

Right now `onSearchDistanceChanged` falls back to a fresh `DataSearchLocation()` from the old models package when the filter has no location. `userLocationFind` hands the detected `DataSearchLocation` straight to `filterHandler.onSearchLocationChanged`. The handler probably expects the search-package model now, matching the other view models that have moved over. The location detection base still calls `userLocationFind` with the old type, so this override's signature has to stay as it is. I can't just swap the import.

So I import the search model under an alias and keep the old import for the callback parameter. I create the empty fallback as the new type. In `userLocationFind` I copy the fields across: geopoint, type, name, shortName, regionId, subwayStationId, maxDistance and hasSubway. This is the same field-by-field conversion the search-location view model uses. Because I copy, a later change to the detected object won't reach the filter, while the distance path still changes the filter's own location object in place. A test should check that every field arrives in the handler, maxDistance included, and that the filter is applied afterwards.